MVVM views get at their host activity and view model through helper calls: getActivity(), and getViewModel<StatefulViewModel>() with an explicit type argument. Some files pass the view itself as an argument. This is wordy and differs from file to file. The profile nickname view should switch to the property-style accessors now used across the mvvm package, activity and viewModel, so that it reads like the other migrated views. What it does must not change: the same commands go to the view model, the same extras are read, and the activity finishes on the same state.

Today the nickname view calls getViewModel<StatefulViewModel>() twice: once in the save-button click handler to send CMD_UPDATE_NICKNAME with the untrimmed EditText text, and once in onViewModelAttached to send CMD_INIT when the intent extras convert to a variant map. It calls getActivity() twice as well, once to read intent.extras and once to finish the activity when the bound state is 1. The mvvm package is moving from these function helpers to extension properties named activity and viewModel. The other views being migrated, such as HomeMainView, UploadLogView and the wechat unbind view, still call the old helpers and are moving to that form as well. This file still imports the old functions.

The fix is a mechanical swap. I change the two imports to the property names and replace each call site with plain activity or viewModel. The view is declared against StatefulViewModel, so I expect viewModel to carry that type without a cast. I still need to check how the extension resolves its type, because handle must keep resolving on StatefulViewModel. I am not touching the surrounding logic. The null check on the extras, the let around toVariantMap, and the rule that only state 1 finishes the activity all stay as they are. The behaviour should stay the same as long as the properties return the same activity and view model that the old functions did, and I should confirm that in the mvvm helper.

Any remaining callers of the removed function helpers across the project need the same update, or the build breaks. A test should pin down three things: CMD_INIT is sent only when the extras are present and convertible; the nickname text goes out untrimmed; and state 1 finishes the activity while any other state does nothing.